The lunar date line on the charging animation screen shows the wrong zodiac animal in the weeks between January 1 and Chinese New Year. It uses the Gregorian year's animal, while the stem-branch beside it is already correct. The animal should follow the lunar year so the two always agree.

Right now the fragment builds the text from a `LunarCalender` instance. It takes `gzStr` from `cyclical(year, month, day)`, which depends on the full date. But it gets `animalStr` from `animalsYear(year)`, and that call only sees the solar year. In January and early February the solar year has already rolled over while the lunar year has not. So the animal runs a year ahead of the stem-branch. I want the year passed to `animalsYear` to be the lunar year. `LunarCalendar.solarToLunar(year, month, day)` returns that year as its first element, so I'll take `[0].toInt()`. I'm using it rather than rewriting `animalsYear`, because other callers may really want a solar-year lookup. I'll also add a short comment saying why.

The same bug sits in `ChargeInteractActivity`. It needs the same fix there, adding one to `Calendar.MONTH` so it is 1-based. A test should check a date just before the new year, such as late January. The animal there must match the previous lunar year. It should also check a date just after the new year.